The purchase view model cannot yet buy an add-on, send a change such as unsubscribe or redeem for an existing add-on, or record which product a user picked in a product sheet. Screens that offer add-ons need these so that a tap in a purchase dialog completes the purchase. The dialog should then close and the dashboard should refresh, or the dialog should close and the error be shown.

Today the view model maps article errors into an ArticleState with ErrorMapper but has no way to act on add-ons. The subscription service already exposes purchaseAddon(id, action, code), and the add-on adapters pass a popup's info with an action value such as PurchaseAddonApiRequest.AddonAction.SUBSCRIBE. I'll add purchaseAddon(addonId) for the plain buy case, which always sends SUBSCRIBE with no code. I'll also add changeSubscription(productId, action, code) for other actions that carry a code. Both run the call on Schedulers.io, observe on the main thread, and keep the subscription in disposables so it is cleared with the model. I'm not building a separate dialog callback.

On success I post to dismiss and then to refresh. On failure I post to dismiss and then send ErrorMapper.map(it) to errors, so the dialog never stays open. addonId may be null and is passed through as is. Whether the backend accepts that still needs a look. selectProduct(id) only pushes the id into subject so the purchase flow can pick it up. Tests should check each path's LiveData posts and the action and code sent to the service.